The discipline page's video tab, opened from a deep link, does not fill its list properly. The range/paging block maps each loaded asset with the generic item mapper, not into the video entries that the videos screen expects. Paged results should become video items, so the discipline videos list shows correctly.

RangeLoadBlock collects a result. On a Right it walks the list of IxveTixDomainModel assets and adds ItemMapper.toItem for each one. Then it posts a FlagState telling whether the list is empty and calls the callback with either null or the next key 2. The discipline videos feature is probably built around video entries, so these generic items are the wrong shape for its list. The fix is to map through VideoMapper.toVideo instead. The empty check, the FlagState and the key logic do not change.

LoadInitialBlock has the same mapping loop, so it needs the same swap to keep the first page and later ranges the same kind of data. Wiring a ContentViewModel for the videos tab into the component map is a separate piece. So is unwrapping Either in PostValueAction. A test should open the discipline deep link and check that the header and tabs render. Ideally it also checks that the videos list fills with mapped videos.